The billing data source and several other classes log through a helper whose name and single-letter methods (k, f, c, e, a, i) say nothing about what they do, so nobody can tell the tag from the message or an info line from an error. Logging should go through the project's standard logging library with readable tag and level calls. The tags, messages and rough severities should stay as they are, so the existing billing sync logs still read the same and still reach whatever log output the app sets up.

Right now every log site in runSyncLoop, the purchase and product-detail refresh paths and the purchase-labelling code makes two calls on uu.c_2.a. First k with a tag, usually "PlayStoreBillingDataSource" and in the refresh paths' catch blocks e.action, then a second call carrying the message or throwable. From how they are used, I read f as the plain progress line ("syncLoop start", "connected", "Loaded products"), c(message, null) as the error report for a failed billing action, and e(throwable) as logging a caught exception. Other classes also call a and i for what look like info-level lines. None of this can be checked from the call sites alone. That is the problem: the helper works, but its meaning lives only in people's heads.

I'm moving to Timber because it fits the existing calls almost one to one. k becomes Timber.tag. f, a and i become Timber.i. c(message, null) becomes Timber.e(message), where the trailing null throwable simply goes away. e(throwable) becomes Timber.e(throwable). I could add a small local wrapper with readable names around the old helper instead, but that keeps two logging paths alive and gives the next reader one more layer to learn. I could also chain Timber.tag(x).i(...). I'm keeping the separate tag-then-log statements so each site maps directly onto its old shape and reviewing stays mechanical.

The part to get right is tag scoping. Timber.tag sets a tag for the next log call on the current thread only. That holds as long as nothing runs between the two statements, and at every site here they are adjacent with no suspension point between them. The loop calls connect(), retryPolicy.awaitNextRetry() and the refresh functions, but always before or after a tag-and-log pair, never in the middle. In the generic Throwable catch, the tag and Timber.e(e) still run before the rethrow, so the exception is logged before it leaves the loop. The finally block still writes "syncLoop exit" with the connection's hex name whether the loop ends by restart, cancellation or a thrown error. The dynamic tags taken from e.action carry over unchanged.

Beyond this file, the same substitution is needed wherever uu.c_2.a or an imported c_2 is used. That includes the reset use case, the recording saver, the log list view model and its cleanup, the suspendable billing connection's `with(c_2.a)` block, the coroutine completion logger, the shared timing helper, the deep-link listener and the bedtime reminder scheduler. Each one needs the timber.log.Timber import. In the scheduler, f took a "%s" format argument, and Timber.i accepts the same format style. I still need to check that the Timber dependency is declared in the build and that a tree is planted at application start. Without one, Timber drops everything silently.

Messages stay word for word, including the interpolated connection name and the e.action/code/message text in the BillingApiException report. That way, anyone filtering logs by these strings keeps working.

A test should plant a recording Tree and drive runSyncLoop with a fake connection. It should then check that the start, syncing and exit lines arrive at info priority under the "PlayStoreBillingDataSource" tag, and that a BillingApiException yields an error-priority line with the "Unable to execute" text. A non-billing throwable should be logged at error priority with the throwable attached and then rethrown. The refresh paths should be checked for their e.action tags as well.